The track-info callbacks call numbered static helpers on Podcast3930, such as access$4200, access$4600 and access$4900. Nobody can tell from those names that they clear the pending item, reset the info scroll position or drop the info task. Calls should read by intent, and behaviour should not change.

In MetadataCallback3.onTrackInfo the code removes dialog 3 and then calls Podcast3930.access$4200. Later it calls access$4600 and access$4900 around setting showingTrackInfo and showing dialog 2. The names give no hint of intent. ResetMetadataRunnable, StreamInfoCallback2 and TaskCancelListener use the same helpers, so a rename has to happen everywhere at once. Otherwise a missed call site won't compile. The named accessors on Podcast3930 set trackInfoItem to null, set infoScrollY to 0 and set infoTask to null. I'll map each numbered call to its matching name. I'll keep the static-with-podcast-argument shape so the callers change as little as possible.

The order of calls in each callback stays exactly as it is. For example, in onTrackInfo the task is still cleared after showingTrackInfo is set. Nothing in the logic changes, so the existing dialog-flow tests should still pass. A check that onTrackInfo leaves trackInfoItem and infoTask null and infoScrollY at 0 would pin that down.